The notification service still builds strings and variables that nothing ever reads. The key helpers copy name into a throwaway variable and compose an unused "signature" string. The announcement code assembles "TITLE :", "CONTENT TEXT :" and "SUBTEXT :" strings that are never used. These leftovers clutter the code and trigger unused-variable warnings. They should be cleaned out without changing what gets announced or how recent announcements are tracked.

In wasAnnouncedRecently and markAnnounced, name is assigned to a local called type, and the preference key is then built as type + "_" + id. wasAnnouncedRecently also builds a signature string that is never used. In announceNotification, titleEng, textEng and subTextEng read the title, text and subtext extras and prefix them with labels, but nothing consumes them. The real spoken text comes from separate reads of the extras further down. These look like leftover debug strings whose logging calls were taken out. I'm dropping the dead locals and building the key directly from name. I'm not routing them to Log instead, because nobody needs that output and notification text shouldn't land in logs anyway.

The key format has to stay exactly name + "_" + id in both helpers, or existing SharedPreferences entries would stop matching and recently announced notifications would be read aloud again. The extra getCharSequence calls have no side effects, so removing them is behaviour-neutral. The same sweep applies to the other classes, which carry similar unused strings and redundant temporaries. A test should check that markAnnounced followed by wasAnnouncedRecently for the same name and id still reports true.